The calculator's degree/radian setting lives behind a singleton called RewriteManager, and callers ask it isEnabled() to mean "radians". Neither name says what it is, so the trig evaluator, number parser, keyboard toggle and engine all read as if they check some rewrite feature. We want the angle mode expressed under a name that says degrees or radians, with behaviour unchanged.

In this file, TrigEvaluator reads RewriteManager.get().isEnabled() in three places. It reads it once per expression when rewriting tan( calls, inside evaluateTrigFunction to decide whether sin and cos convert degrees first, and when choosing between radianCache and the degree cache for a call like "sin(90)". All three really mean "is the mode radians". I'm introducing a small singleton whose mode field is 1 for radians and 0 for degrees, with an isRadians() predicate, and switching every reader to it. I'm not just adding a comment or an alias on RewriteManager, because the misleading name would still be what every caller sees.

The semantics must stay identical: mode 1 is radians and the check is mode == 1. NumberParser's toRadians/fromRadians, the toggle listener, CalculatorKeyboardView, CalcEngine.init and the tests all need the same swap. The stored SettingsStore.taxFlag mapping stays as it is. CalcEngineTest already pins the behaviour: sin(30) gives 0.5 in degrees and -0.988031624092862 in radians.